Two problems in the ringtone-setting flow of the main activity. A query cursor is only closed when it has a row, so an empty result leaks the cursor. The file-copy helper also returns the destination path even when the copy fails, so callers cannot tell success from failure. Both should be fixed so that resources are always released and a failed copy can be detected.

In the block around the contact lookup, `cursor.close()` runs only inside the branch that moves to the first row and reads `cursor.getInt(0)` into `id`. When that branch is skipped, the cursor is never closed. I'll move the close out of the branch so it runs on both paths. I should still check whether the cursor itself can be null here, because calling close on a null cursor would throw. Wrapping this in try/finally would be sturdier, but moving the close is the smallest fix that matches how the code is written now.

In the copy helper, `RingUtil.copyFile` is wrapped in a catch that only prints the stack trace, and then `strDest` is returned anyway. The existing comment even admits this. I'll return null from the catch so a failure is visible to the caller. That means every caller probably needs a null check before using the path, so they need a look. A test should check that the helper returns null when the copy throws and still returns the destination path when the copy works.